Several data-binding classes, FragmentFavoriteGoodsBinding among them, hard-code the numeric variable ids 37, 35 and 18 in setVariable and notifyPropertyChanged. If the binding-resource ids are ever renumbered, these classes silently stop accepting their view model or notifying observers. They should use the project's symbolic ids.

Right now FragmentFavoriteGoodsBinding.setVariable switches on the literal 37 to call setViewModel with a FavoriteGoodsViewModel. setViewModel also calls notifyPropertyChanged(37) after setting the dirty flag. That 37 only means "viewModel" as long as the generated BR table assigns it that value. Adding or removing any bindable name can shift the numbering. The code would still compile, but setVariable would return false for the real id, and observers would get notified on the wrong property. I replace the literal with BR.viewModel and import com.app.shanjiang.BR. BR fields are compile-time constants, so they still work as switch case labels. Keeping the literals with a comment would not fix the drift, and neither would a local constant.

The same pattern runs through the sibling bindings. ActivityOrderListBinding and FragmentMallClassifyBinding also use 18 and 35 for listener and titleBar, so those become BR.listener and BR.titleBar. The dirty-flag bits in each class stay untouched. A test should pin down two things: setVariable(BR.viewModel, model) returns true and stores the model, and an unrelated id returns false.